When a user taps a banner ad, the banner control should open the ad's deeplink and send the deeplink success or failure trackers. Right now it reads banner fields that the item bean no longer has, so it does not build. Deeplink handling for banner clicks needs to work against the current item bean.

In the click path of AlxBannerControl, the code takes the response from mAlxBannerModeAd. It then reads adResponse.item.banner along with that bean's deeplinkUrl, deeplinkReportUrls and deeplinkFailReportUrls. DravaVoItemBean now names the banner part bannerAd. Inside BannerAdBean the fields are deeplink, dlTrackers and dlErrTrackers. The old names no longer exist, so this block breaks. The fix is to point the same null-guarded block at the new names and leave the rest of the control as it is. The item bean also has a top-level deeplink that BaseAd.parseResponse fills from the data object. I keep reading the banner bean's own deeplink here because that bean is where the tracker lists live, so the URL and its trackers stay together.

The null checks on the response, the item and the banner bean must stay. BaseAd leaves item null when code is not 1000 or data is missing. After this, the TextUtils.isEmpty check on deeplinkUrl still decides whether any deeplink is tried. Other places that read the old banner field names probably need the same rename, and I still have to look for them. A test should fill bannerAd with a deeplink and both tracker lists, then check that a click uses that URL and reports the matching list.